In the searches of my follows and of my fans, the result rows still offer a 加关注 button. It is hidden for users I already follow, so a fan I follow back gets no button at all. Following from a list row is not how it should work: the follow belongs on the user's own page.

Every user list's side button should read 主页 and open that user's page, whether or not I follow them, and still never on my own row. Tapping a row in the follows search should open the user's page; only lists meant for picking users should pick on tap.

Today UserListItem labels sideText with add_follow. In bind it reads the model's relation, treats follow and followFans as following, and hides the button for those rows. It also hides it for the list owner, the logged-in viewer, relation self, checkable lists, and any list that set no click listener on the button. getActionButton hands out sideText. The comment does not yet say that a search dialog's row decides whether to pick the user by whether the action button is showing. So a row's tap behaviour is tied to the follow button.

I'll relabel sideText to user_home_page and drop the following check, so the button shows for everyone except the owner, the viewer, self, checkable lists and lists with no listener. That decoupling is what forces the second change. If getActionButton kept returning sideText, a 主页 button showing on a followed user's row would make a search row pick the user instead of opening them. I'll point getActionButton at checkView instead, since it shows only in picking lists. That keeps "picks on tap" meaning what it should. The alternative is making the search dialog check checkable directly, but that spreads the rule. Keeping it behind the accessor leaves the dialog's logic unchanged. The return type changes from UITextView to UIImageView, so every caller of getActionButton needs a look. Whatever code attaches sideText's listener should open the user's page in every list. I'll check those callers, since a listener that still follows would now act under a 主页 label. getActionView is left as it is.

Edge cases: rows for the viewer and the owner must still hide the button. Lists that give the button no action, like the follows search, show nothing, so tapping the row there must open the page. A fan I follow back must now get the button.

A test should cover the flows from my page. In the follows search, no 主页 button appears and no 加关注 either. Tapping Erin opens her page, and following from there works. In the fans search, Carol, whom I already follow, shows a 主页 button, and tapping it opens a page with user_id 1003.